In the "Mine" list, group item badges come out the wrong size or shape after scrolling. A row that recycles a holder which earlier showed a dot badge or a multi-character badge keeps that earlier size or padding. Text badges should always size to their content and look the same whatever the holder showed before.

In GroupItemViewHolder's badge binding, the dot branch sets badgeView.layoutParams width and height to fixed 8dp values and uses the common_badge_red background. The text branch calls setText and switches the background. For text longer than one character it also sets padding on top of common_badge_text_red. Nothing in the text branch undoes the dot's fixed size or the multi-character padding. A recycled holder therefore keeps an 8dp box, which clips the count. A single-character badge that reuses a holder from a "12"-style badge keeps the pill padding around the round count background.

The fix is to reset the state the other branches leave behind, right where the text branch starts. I set width and height back to WRAP_CONTENT, which needs the ViewGroup import, and I zero the padding in the single-character case. Probably WRAP_CONTENT matches the layout's default, but I should check the item XML. Mutating layoutParams fields in place is enough here, as long as a layout pass follows. I also need to check whether the no-badge path hides the view rather than resetting it. A test should bind a dot, then "5", then "12", then "5" on the same holder and check the size and padding at each step.